Several fields on the browser's main controller have names that no longer match what they hold, and this makes the code that uses them hard to follow. The array of brightness percentages is called `skinLevels`, although it has nothing to do with skins. The controller that checks for updates is called `tabs`, although it handles network sync and update URLs, not tabs. Some other controller members are misnamed in the same way. The fields should be renamed to say what they are, with no change in behaviour, so that the brightness menu and the update-check dialogs read correctly.

In this canvas class, several things reach into the controller through misleading names. The Brightness popup builds its items from `controller.skinLevels`. It walks from the last index down to 0, labels each item with the value followed by "0%", and stores the index in the item's priority. A later handler applies `controller.skinLevels[i]` through `applySkin`. The update flow calls `controller.tabs.checkForUpdate()` and `controller.tabs.clearUpdateUrl()`, and the update-check dialog's cancel path sets `controller.tabs.updateUrl` to null. The field `tabs` is really a `NetSyncController`, and `skinLevels` is really a table of brightness steps. Anyone reading these call sites is led to the wrong idea.

I am renaming the fields on the controller itself: `skinLevels` becomes `brightnessLevels` and `tabs` becomes `syncController`. Wrapping them in accessors or adding aliases would leave two names for one thing. The project is self-contained, so every reference can be updated in one pass, and here that means the popup loop, the apply handler, the three update call sites and the comment that names the array. Other renames on the controller belong to the same cleanup, and their users in other classes need updating too. I will rely on the compiler to catch any reference I miss. I am not renaming `applySkin`, because it probably does more than brightness and its name needs its own look.

Behaviour must not change. The loop order, the "0%" label and the index stored as priority all stay as they are, and so does the null assignment to `updateUrl`. The existing test that drives Tools > Brightness should keep passing unchanged, apart from its comment naming the array. It checks that choosing the 20% item stores 2 in setting 65541 and changes the palette. An update-check test should also confirm that cancelling clears the pending URL.